The bookshelf module has no reading-history screen. Users should be able to open a list of the books they have read, newest first, and use an edit mode with "select all" and a delete action to clear chosen records from that history.

The resource class has an `id` nested class and a `string` class, but it does not yet declare the ids for a select-all control or the bar that holds the edit actions. It also has no `layout` class at all. The new history activity calls `setContentView(R.layout.activity_book_read_history)`, looks up `R.id.tv_select_all` and `R.id.ll_edit_bar`, and toggles that bar between `VISIBLE` and `GONE`. None of that compiles until the constants exist.

I am adding both ids and a new `layout` class. That class holds the activity layout and two item layouts, which the history adapter and the download manager list probably use. Each value keeps the 0x7f package byte, and the type bytes stay consistent within their class. I still need to check that none of these values clashes with an existing entry. `tv_delete`, `tv_edit`, `rv_history` and the strings the activity uses also need a look to confirm they are declared somewhere. A build or test should pin down that the activity inflates and finds every view without a null lookup.